The debug resolution dialog sets its window type with the bare numbers 2003 and 2038. A comment is the only thing explaining what those numbers mean, so the code is hard to read and easy to get wrong. The overlay type should be chosen by readable platform names, and the dialog's behaviour on every API level should stay the same.

In ShowResolutionDialogAction, the dialog built from showInputDialog gets its window type through setType. It uses 2003 when Build.VERSION.SDK_INT is below 26 and 2038 otherwise. Those values are TYPE_SYSTEM_ALERT and TYPE_APPLICATION_OVERLAY, and only the comment says so. I plan to use WindowManager.LayoutParams.TYPE_SYSTEM_ALERT and TYPE_APPLICATION_OVERLAY directly, and Build.VERSION_CODES.O in place of 26. This needs an import of android.view.WindowManager. Build.VERSION_CODES.O is 26, so the comparison stays a strict less-than against the same threshold, and the constants resolve to the same integers. Runtime behaviour does not change. I will shorten the comment so it no longer repeats the raw numbers.

I am not moving this into a helper. It is a single call site, and nothing here suggests another place needs shared overlay-type logic. TYPE_SYSTEM_ALERT is deprecated on newer SDKs, so the compiler may warn on that branch, but it only runs below O. The same kind of cleanup is happening elsewhere: MATCH_PARENT, Gravity.LEFT and Color constants replace literals. There is no logic to pin down in a test beyond checking that the chosen type still equals 2003 or 2038 on either side of API 26.